Corner radii are referenced inconsistently across the UI. Some screens use top-level values like cornerMedium and cornerSmall, others use AppShapes.cornerSmall or AppShapes.shapeMedium. The payment method card should use the same single set of corner radius tokens as the rest of the theme, so shapes stay consistent and the theme can be maintained in one place.

The payment method card imports the top-level cornerMedium and cornerSmall from the theme package. It uses cornerMedium for the rounded background of the 48.dp icon tile and cornerSmall for the "推荐" recommended badge Surface. Other screens are being moved onto the AppShapes object's cornerRadiusSmall, cornerRadiusMedium and cornerRadiusLarge. They replace a mix of AppShapes.cornerSmall, AppShapes.shapeMedium and loose constants. If this card keeps the old imports, it ties the theme to names that are probably being dropped. So I swap the two imports for AppShapes and use AppShapes.cornerRadiusMedium and AppShapes.cornerRadiusSmall.

I'm assuming the new tokens keep the dp values the old ones had. I still need to check that in the theme file, since the medium and small radii should not change visually. I also want to confirm nothing else in this file uses the removed imports. Then the build will show whether any caller still relies on the old top-level names. Checking that the card renders with unchanged corner radii should be enough to test this.